MallMainFragment carries dead code: initDate builds an OkGo HttpHeaders object that is never used, and the file imports that class only for it. This is lint noise and clutter. It should be cleaned up with no change in behaviour.

In initDate the first thing that happens is the construction of a new HttpHeaders, which is then left alone. The method goes on to read the token from spUtil and log only whether it is empty, never its value. The headers object is probably leftover from an earlier request setup. It has no side effects, so dropping it changes nothing at runtime. Once it is gone, the com.lzy.okgo.model.HttpHeaders import has no other user and should be removed as well. OkGo and Response stay imported because other code in the file still uses them.

I could instead wire the headers into a request, but nothing suggests any request needs them, so deletion is the honest fix. This fits a broader pass removing unused locals in other classes. No test is needed beyond a clean compile and the token log still behaving as before.